The CPU move poller is hard to follow because its fields and constructor parameter are misnamed. The field called startTime actually holds a deadline some milliseconds in the future. The field called attempt actually holds the number of legal moves. The constructor's delay parameter is a time limit, not a polling delay, and it sits beside a separate delay field. Comments have to explain all of this. The names should say what the values mean, and behaviour should stay exactly the same.

CpuMovePoller takes a time budget and a legal-move count. In the constructor it sets startTime to SystemClock.uptimeMillis() plus that budget and copies the count into attempt. The run loop then treats startTime as a deadline in two places. First, deep thinking is forced once now is no longer before startTime or when attempt is not greater than 1. Second, the backoff wait is capped at the smaller of the doubled delay and max(startTime - now, 0). The constructor parameter is also called delay, which shadows the name of the field holding the 256 ms backoff, and an inline comment is needed to say that startTime is a deadline.

I will rename startTime to deadline, attempt to moveCount, and the constructor parameter to timeLimit. The names will then match what the code uses them for, and the explanatory comment can shrink. I am choosing a pure rename over restructuring the poller, so the conditions, the backoff arithmetic and the comparisons stay identical. The Javadoc that mentions "the time left to startTime" also needs updating. The fields are public, so I need to check whether anything outside the class reads startTime or attempt directly. Along the same lines, the analysis poller's constructor argument and the local in its applyMove will be renamed so they match the move-count meaning.

Since this is a rename, a test only has to confirm that behaviour is unchanged. With a single legal move, the engine's move should be taken immediately. With several moves before the deadline, only a present best move should be applied. Polling waits should never go past the deadline.